The HFS client service class and the native-library interface hold a lot of small leftovers that make them harder to read and set off IDE and static-analysis warnings. There are trailing bare returns in void methods, and locals that get a throwaway default before their real value. The demo main method declares variables it never uses, and nested class declarations end in stray semicolons. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: uploads, downloads, driver loading and the 5-second connection wait should all work as before.

The service works, but it is littered with noise. Both the method that decides whether to call loadDriver and loadDriver itself end with a bare return at the bottom of a void body. downloadFile sets bRet to false and on the next line overwrites it with Clibrary.INSTANTCE.IsFileExist(fileName). uploadFile does the same with pointer: it starts as null, then gets the result of OpenStreamForUpload. It also writes bSucc[0] = 0 into an int[1] that Java has already zero-filled. The main method repeats the bRet pattern and declares xmlFileName, fileType, serviceType and dir, none of which it reads. None of this changes behaviour, but every pattern draws an analyzer warning and makes a reader wonder whether the default matters.

My approach is to fold each declaration into its first real assignment, drop the redundant returns, and delete the unused locals. I keep the bSucc array, because the native call writes into it and the null-pointer branch reads bSucc[0] == 1 to tell "nothing to send" apart from failure. Only the explicit zeroing goes, since a new int array is already zero. The comment explaining that contract stays. I also switch the FutureTask construction in loadDriver to the diamond form. The lambda returns a Boolean, so inference gives the same type.

A broader refactor is possible. loadDriver writes the checkNetwork and appFlag fields from inside the task, and the guard checks for null and false on both. I could restructure that or rework the error handling, but that would change behaviour around the timeout and the exceptions, and this task is strictly cosmetic. I leave the threading, the 5-second wait and the HfsException messages untouched. I also keep the pointer null check and its branches exactly as they are.

In the Clibrary interface, the nested ByReference and ByValue classes inside HFS_FILE_INFO each end in an empty-declaration semicolon. Removing those is purely syntactic. The Structure.ByReference and Structure.ByValue markers JNA uses to pick pass-by-pointer or pass-by-value stay the same. I should check that nothing else in the project relies on the removed main-method locals. They are local to main, so nothing outside can reference them. It is still worth a quick look for any copy-pasted usage samples that mirror this main method.

There is no new behaviour to test, so the goal is proving nothing moved. An existing or quick test around uploadFile should still return true when the native call gives back a null pointer with bSucc[0] set to 1, and should take the failure path otherwise. downloadFile should still throw HfsException when IsFileExist reports false. loadDriver should still throw on a false appFlag and still wait for the task. Since these depend on the native library, the practical check is that the project compiles without the previous warnings and a run against a test server behaves as before.